In this activity, the method that loads reviewed (approved) posts is named `initData`. That name suggests general setup, yet it only fetches the approved list. Its twin for unreviewed posts is `noshengheData`. Rename the approved-data loader so the pair reads symmetrically and the approved/unapproved split is obvious at each call site. Behaviour should stay the same.

Right now `initData(String pages)` shows the progress dialog and issues the "GetList" request for approved posts. `noshengheData` does the same request with `ecmscheck` set to "1". The name `initData` misleads in three places. The pull-to-refresh and load-more branches choose between `initData` and `noshengheData` using `reviewedShown`, and the "approved" button handler calls `initData("1")` before setting `currentPage` to 1 and `reviewedShown` to true. A reader could take it for a lifecycle init method, when it is really just the approved-list fetch. I'll rename it to `shengheData` so it pairs with `noshengheData`. I'm keeping the project's existing pinyin naming rather than switching to an English name, since mixing the two would look worse next to the unchanged sibling.

The method is private, so the rename stays inside this class. I need to update every caller: the refresh branch, the load-more branch and the button handler. I'll also fix the comment in `noshengheData` that says `ecmscheck=1` is what separates it from the reviewed request, because it names the method. I still need to grep the class for any other `initData` reference, for example in `onCreate`, and decide whether it is meant to be this method. Nothing about behaviour changes, so a test only needs to confirm that the approved tab and refresh still issue the request without `ecmscheck`.